The view-id constants for the dashboard widgets now live under a different group in the generated resource class. Several custom views and their binding class still point at the old group. These include the DTP company and sale views, the exception decrease and no-sale views, and the DTP company binding. They need to use the new group so the module builds and every annotated field binds to the same layout views as before. Behaviour must stay the same: the same fields, the same views, and the same missing-view reporting. This matters because the id references are spread across many screens.

Today `DTPCompanyView` binds each widget with `@BindView(R.id.…)`. That covers the pie chart, both grids, the bottom TextView and the more container, the combined chart, the unit and title TextViews, the spacer, the hospital and pie containers, the store excel view, the tab layout and the module title. The id constants are now reached through `R.ViewIds`. `R.id.…` references have to be repointed there, probably because they no longer resolve as the code expects. The same pattern recurs in `DTPSaleView`, `ExceptionDecreaseView` and `ExceptionNoSaleView`. It also appears in `ViewDtpCompanyBinding`, which assigns `id` before each `findChildViewById` lookup.

The narrowest fix is to change only the qualifier in each reference and keep the member names, so `pie_chart` stays `pie_chart` and `tv_dtp_bottom` stays `tv_dtp_bottom`. Field names, field order and the `NetworkListener` wiring all stay as they are. I could add an alias layer so `R.id` keeps working, or use per-file static imports. Either would leave two ways to name the same view, and the binding and annotated views could drift apart. A direct, mechanical rename everywhere keeps one spelling. One caveat: `@BindView` needs compile-time constant arguments. I still need to check that the members under `R.ViewIds` are constant, or the annotation processor will reject them.

Several ids are shared across layouts: `combined_chart`, `tv_first_title`, `tv_left_unit`, `spacer` and `tl_dtp`. `pie_chart` is also bound by a separate pie binding. These are plain ints, so each name must still resolve to a single value from the new group, and every file must move together. In `ViewDtpCompanyBinding` the `missingId` block breaks at the first null lookup and reports whatever `id` holds. The new constants must therefore be assigned in the same order, so that error still names the first missing view. The spacer stays a required view, and the direct casts still throw `ClassCastException` on a class mismatch. Neither behaviour is something I am changing here.

A test should inflate each affected layout and bind it, then assert that every annotated field and binding field is non-null and of the expected type. A second case should remove one view, such as `spacer` or `combined_chart`, from an inflated DTP company layout. It should check that the bind failure names that id. I also need a project-wide search for any remaining `R.id.` uses in the files not yet updated.